The deprecated panel code-generation service and its config-store interface use names that hide what they do. Methods called "export text", "convert result" and "save result" actually generate panel code, persist panel configuration, and decrypt panel data before it is returned. The helper class and second controller carry numbered names, and export requests get a base URL in their version field instead of the tool's version. Please give these pieces names that state their real behaviour, fix the version value, and keep every endpoint working as before, so the flow can be read and maintained without tracing each call.

Today the service implementing ConfigStore exposes exportText, two convertResult overloads, convertWithOption, saveResult and saveResults. Reading the bodies, exportText stamps the request, detects the project type, builds an ApiRequest, loads table info for each generator config and collects frontend file paths for the lint service. So it generates panel code. The convertResult overloads store a panel from a ClassStorageRequest or a ConfigPayload, but only when a storage version is present. The one exception is the ClassStorageRequest overload when the table name equals MODULE_PAGE_KEY, which stores even without a version. convertWithOption builds or loads a Panel from an ExportRequest. saveResult and saveResults are what the controllers call on every panel before it is returned. The interface's own comments ("结果转换", "保存结果") are as vague as the method names.

I want each name to state the effect. That gives generatePanelCode, savePanelConfig for both storage overloads, and savePanel for the ExportRequest path. The per-panel hook becomes decryptPanel and the list version becomes decryptPanels, because that is its real job: preparing stored panel data for the response, not saving anything. I update the Chinese Javadoc in ConfigStore to match. I rename rather than add new methods that delegate to the old ones, because every one of these is already @Deprecated. Keeping two names alive for a deprecated surface only doubles the confusion. Along the same lines, CodegenHelper2 becomes GeneratorConfigHelper, since it supplies getNoPathPlaceholder, getConfig and resolveOutputPath. PanelController2 becomes AdminPanelController, and its logger has to follow the class name. In PanelController, the field typed TableItemFetcher and named panelRuleService gets replaced by a FileTreeService, and the /drls endpoint calls listFileNodes(null) instead of listTableItems(null). I still need to confirm that this returns the same payload shape the frontend expects from that endpoint.

One real defect rides along. exportText currently calls setVersion with DevToolsConstants.getBaseUrl(), which puts a URL into a version field. It should pass DevToolsConstants.getVersion(). Whatever consumes the version on the remote side will probably see a different value from now on, so I want to check that nothing there was relying on the URL.

The primary-key lookup has a related problem. The loop calls metadataService.getColumnInfo(tableName) and stores the result as primaryColumn. That name does not promise a primary key at all, so I switch to getPrimaryKeyColumn. I need to check whether the old method already resolved the primary key or returned some other column. If it was the latter, the generated code's key handling changes.

The renames have to reach every caller. That means both controllers, the saveResults loop, which now calls decryptPanel, and any other class using the old helper or interface names. The compiler will catch missed Java references. Conditions should stay exactly as they are: the empty-storage-version guards, the MODULE_PAGE_KEY exception, the empty-table warning, the null and empty checks in decryptPanel and decryptPanels, and the frontend path filter that strips basePath.

For tests, I want to pin down the following. generatePanelCode sends the tool version, not the base URL. The loaded primary column is the table's actual primary key. savePanelConfig returns null when the storage version is empty, except for the MODULE_PAGE_KEY table request. decryptPanels tolerates null and empty lists. Each controller endpoint still rejects the request when getNoPathPlaceholder returns a message, and otherwise returns the same results as before.